The unit and currency converter screens don't convert anything today. When a value is typed into one slot, the other slots of the same unit type should show the converted amounts. This should work for weight, length, speed, area, cooking volume, energy, fuel and currency, at the screen's chosen number of decimals. Fuel economy between per-distance and per-100-km units has to convert inversely. Currency has to go through the stored exchange rates. This is core calculator behaviour, so the results need to be correct and covered by tests.

In UnitChangeViewModel, each of unit1Change through unit4Change takes the value typed into one slot and pushes it to the other filled slots by calling postCalculation. Every call passes the unit type name, the typed slot's des as the old unit, the target slot's des as the new unit, the value, mScale, and the target's LiveData. The calls use Kotlin named arguments (unitType, oldUnit, newUnit, value, scale, data) and import postCalculation as a top-level function from the unnamed package. The guards stay as they are. Slot 1 only updates slot 2 under the MTCore.isn() && Cpc.kp() condition. From slots 1 and 2, slots 3 and 4 are reached only when _numberUnit exceeds 2 or 3 and the slot is non-null. I'm leaving all of that alone.

The conversion these calls depend on now lives as a Java static in the unnamed package, MiscUtils.postCalculation. That shapes the call sites in two ways. First, the import has to name the member through its class, so it becomes unnamed.MiscUtils.postCalculation. Second, Kotlin can't use named arguments when calling a Java method, because the parameter names aren't part of the Kotlin-visible signature. So every call in this file has to switch to positional arguments.

I could keep a thin Kotlin top-level wrapper so the named arguments survive. That would add a second entry point that does nothing except forward. CurrencyChangeViewModel is handled the plain way: it imports MiscUtils.postCalculation directly and aliases PrivacyGate.formatDecimal as format and StatsRecorder.calculate as getRate, so its bodies don't change. I'd rather be consistent and call the Java member directly here too.

The real risk in dropping the names is argument order. Before, the names made the order irrelevant. Now a swapped oldUnit and newUnit compiles fine and quietly gives the inverse ratio. So each call has to keep exactly this order: type name, source des, target des, value, scale, target LiveData. The order carries real meaning. StatsRecorder.calculate computes value × factor(oldUnit) / factor(newUnit), rounded half up to scale. For ordinary units, the factor is the unit's size in its base unit, so the order is (from, to). Currency is the exception. Its factor is the stored rate per US dollar, so currency callers pass (to, from), and CurrencyChangeViewModel already relies on that. This file only handles non-currency types, where the typed slot comes first.

A few edge cases go through calculate. Fuel involving "Liters/100 km" takes a reciprocal, so a typed 0 there throws ArithmeticException. An unknown des or a missing rate throws IllegalArgumentException. Cooking units look up the VOLUME factors. How postCalculation handles those exceptions before it posts to the LiveData still needs a look, so a bad input doesn't crash the screen.

The test should pin the conversion itself, called the same way the view models call it. Fixed-scale outputs that fit are 1 kg to 2.2046 lb, 5 km to 3.1069 miles, and 1 nautical mile to 1852.0000 m. For the inverse fuel cases, 10 L/100 km gives 23.5215 mpg (US) and 20 km/l gives 5.00 L/100 km at scale 2. For currency, I'd store rates for USD, EUR and JPY, then check that 100 USD-to-EUR passed in the (to, from) order gives 92.00 and the reverse direction gives 100.00. A Robolectric runner is needed because the code uses android.icu.math.BigDecimal. Group-separator formatting, such as 4046.8564 becoming 4,046.8564, belongs in the same test.